After a contact picker is opened and then closed, opening the plain contact book leaves it acting like that picker. Tapping a contact then fails to open a chat as it should. The book needs to behave as a normal contact list every time it opens, whatever was opened before it.

SelectContactHelper is a singleton, and the picker flow (openChooseContact with an operateType and selectType) probably stores its selection data and listener on it. None of the plain contact-book entry points clear that state: TContactProvider's openChatContact, MessageProvider's openChatContact, and NoticeMoreHelper.openContact. So when ChatContactFragment opens after a picker, it probably still sees a picker's data and listener and handles a tap as a selection rather than opening a chat. I plan to call initDataAndListener(null, null) at each of these entry points, before the fragment opens. I chose this over clearing the state when the picker closes, because a picker can close through routes that a teardown hook would miss. Resetting on entry is the one place that covers every path. I still need to look for any other plain-book entry point that skips this reset.

The test signs in, adds Bob, opens the picker on a Robolectric host and finishes it, then opens the book through the router. It checks that Bob appears and that tapping him puts a ChatSingleFragment in the book's fragment manager. That pins the bug down directly.